The image viewer's save actions can report success when nothing was saved, or save the wrong picture. After swiping to a page whose image comes from a passed bitmap or a local file, or whose network load fails, saving the current image can store the previous page's picture, and it says "保存图片成功！" even when nothing was saved. Batch saving shows "批量保存成功！" before network downloads finish, and shows it even when some fail. Saving must always use the image actually displayed, and success messages should appear only when the save really happened.

Today onPageSelected updates the position and the title, then starts an asynchronous Glide load, and `bitmap` is probably assigned only in that load's callback. Until the callback fires, and forever if it fails, `bitmap` still holds the previous page's picture. Pages that have no `imgUrl` but carry an `imgBit`, and pages whose path starts with `ImageUtil.FilePrefix`, are not served by that field in a way that matches the page either. The save button calls `saveBitmap(bitmap)` and then shows the success toast with no condition, so a stale or missing bitmap is reported as a successful save.

In onPageSelected I decide the source of `bitmap` before the network path. An empty `imgUrl` means I use `imgBit` and return. A file path means I load it through `ImageUtil.loadBitmapFromFile` and return. For a network URL I first set `bitmap` to null and leave the existing Glide load to fill it in. I could instead leave the field alone until the callback and hope the load succeeds, but then a failed or slow load keeps the wrong picture. Clearing it means a save during loading or after a failure has nothing to store, and the button shows success only when `bitmap` is non-null. I should check that `saveBitmap` tolerates null, since I still call it. The null check only covers a missing bitmap: if `saveBitmap` can fail with a non-null image, the toast can still claim success.

In saveAllImages the network branch uses SimpleTarget callbacks that run after the loop, so the toast fires before those saves and regardless of failures. The work already runs on a background Thread, so I can block there. I use Glide's `submit().get()` inside `runCatching`, which turns a failed download into null. I considered counting callbacks with a latch, but a synchronous fetch on the existing thread is simpler and keeps the order. I track an `allSaved` flag that goes false whenever a loaded image is null, and show "批量保存成功！" only when it stays true. File entries also count toward the flag when `loadBitmapFromFile` returns null. The comment about IMG_LIST-only scope and toast timing needs updating to match.

Tests should cover these cases. Swiping from a network page to a bitmap-only page and to a file page saves that page's image. A network page saved before its load completes, or after it fails, shows no success toast. Batch saving with one unreachable URL shows no toast, and with all entries reachable it shows the toast only after every file exists.